In the single-select dialog, picking an item from a filtered list can fire the selection callback several times when the full list holds duplicate strings. Each call passes the same first matching index. The callback should fire once per tap. The filter also writes the shown list from its background step, so that list can change before the results are published. That list should only change when results are published on the main thread.

Right now `performFiltering` assigns `itemsFilterList` directly, to `arrayList` or to the new filtered list. It then wraps that same list in `FilterResults`, and `publishResults` assigns it again before `notifyDataSetChanged`. `performFiltering` runs off the UI thread. That means the list the adapter reads in `getItemCount` and in the click handler can be swapped before the adapter is told about it. I'll have `performFiltering` build its answer in a local `result` variable and return only that. `publishResults` then stays the only place that sets `itemsFilterList`, and I'll adjust its comment so it no longer says "again". The empty query still hands back `arrayList` itself, which keeps the current restore behaviour.

In the click handler, when a filter is active, the code walks `arrayList` and compares each item to the tapped string. It calls `onItemSelected` with `arrayList.indexOf(item)` on every match. With duplicates that means several callbacks, and all of them carry the first index because `indexOf` returns the first match. A `break` after the first match fixes the count. The index doesn't change, because it was always the first occurrence. A test should filter a list with repeated strings, tap one, and check that the callback fires exactly once with the first index. A second test should check that clearing the query restores the full list.